Both notification builders in NotificationHelper, the big-picture one and the big-text one, chain calls with unclear one-letter names such as a, b and c on NotificationCompat.Builder, and use NotificationCompat.c as a style. These names are not part of the support library's public API, so the class does not build against it, and no reader can tell which setting each call controls. The builders should use the library's documented methods, and the notifications should look and behave exactly as intended: icon, title, text, tap action, expanded style, auto-cancel, priority, defaults and not ongoing.

Each builder in this class starts from a NotificationCompat.Builder on the "com.solvoza.androidnews.TIMER" channel. It then chains overloaded calls whose meaning depends only on argument type and position, and ends with setVibrate, setLargeIcon and a trailing a(false). The first method attaches a BigPictureStyle that takes the bitmap and the message. The second uses NotificationCompat.c with the message, which by its use is probably the big-text style. Because the one-letter methods don't match the public builder API, the code won't compile, and the intent of each call is hidden.

I resolve each call by its argument type and by what a notification needs. The drawable id sets the small icon and the title string sets the content title. The PendingIntent is the content intent, and the msg string is the content text. The boolean true is auto-cancel, and the final false is setOngoing. Of the two int calls, c(1) is probably the priority and b(2) the defaults. I keep the literals 1 and 2 unchanged rather than swapping in named constants, so the values passed stay exactly as they are. In the picture style, a(bitmap) becomes bigPicture and a(msg) becomes setSummaryText. In the text style, BigTextStyle with bigText(msg) replaces c().a(msg). The setVibrate and setLargeIcon calls already use real names and stay.

Other files probably share the same naming problem, so they still need a look. A test should build each notification and check several things. The title and text extras should match the arguments, and FLAG_AUTO_CANCEL should be set while FLAG_ONGOING_EVENT is not. Priority should come through as 1 and defaults as 2. The style template should be big-picture for the first builder and big-text for the second.